Two local variables in the garment delivery-note dialog have names that make the code hard to read. The list that collects IDs of packing notes to be emailed is named with a misspelling ("delvery"). The counter that numbers each note's report parameters is called "zz", which says nothing about its purpose, and a nearby comment has to refer to it by that cryptic name. Please give both clear, correctly spelled names so the emailing path and the per-note report numbering are easier to follow. Behaviour must stay exactly the same: same IDs sent, same numbering starting at 2.

After the PDF is built, the emailing block walks pdfNotes. It collects the ID of each note whose distribution point's department has isDelNoteToEmail set into a list named delveryNotesIds. If that list is non-empty, it passes it to sendDeliveryNotesByMail. Further down, the report-parameter loop keeps an int called zz. It starts at 1 and is incremented at the top of each packingNotes iteration, so the first note's parameters carry "2", the second "3", and so on. Its string form goes into every ReportParam built in the inner loop, which runs k from 1 to noOfColli. Neither name tells the reader what the value is for. One is misspelled, and the other forces the explanatory comment to talk about "zz".

I plan to rename the list to deliveryNoteIDs and the counter to noteSequence, and to update the comment so it mentions the new name. I am not changing zz's starting value or moving the increment to after use to get numbering that starts at 1. The comment states the start-at-2 behaviour on purpose, and whatever reads that parameter string probably depends on it. So this stays a pure rename.

Both variables are method-local, so nothing outside this file can refer to them. I still need to check that no other local in these methods already uses the new names. I also need to catch every use: the declaration, the add, the size check and the mail call for the list, and the declaration, the increment and the ReportParam constructor argument for the counter. No behavioural test is needed. Compiling is the real check, though an existing test asserting that the first note's parameter string is "2" would confirm the numbering is unchanged.